The answer sheet screen carries naming clutter that makes it harder to read than the surrounding code. The "back to answering" click handler uses a leftover numbered local (`intent1`). The per-question submission object has a transfer-object style name (`questionListDTO`) that doesn't say what it holds. The list rebuilt from the intent extra has a redundant cast. This should be tidied with no change in behaviour: same result code, same extras, same submitted data. It matches the naming cleanup under way in the related list screens.

In `AnswerSheetActivity`, one click handler builds an `Intent` named `intent1`, puts `position` 0 into it, returns it with result code 10004 and finishes. The suffix suggests there was once another intent in scope, but nothing in that handler needs it, so plain `intent` reads better. In the submit handler, each `MyAnswerEntity` is copied into a `TrainResultEntity` called `questionListDTO`. That name describes neither the type nor its role. `questionResult` says it is one question's outcome being added to `questionList`. The setters stay the same: question id, test id, stem id, isRight, answer option.

In `initView`, `answerList` is assigned from `gson.fromJson(..., new TypeToken<List<MyAnswerEntity>>(){}.getType())` with an explicit `(List<MyAnswerEntity>)` cast. I believe the `Type` overload of `fromJson` is generic in its return, so the result is inferred from the assignment target and the cast adds nothing. Dropping it should still compile, and the unchecked-conversion nature stays the same either way. I'll leave the comment about the list being separate from the caller's, because it still holds.

This is a pure rename and cleanup. There is no logic edit, and the 10004 result, the `position` extra and the right-count tally keep their current behaviour. The sibling screens (`MistakesActivity`, `CollectActivity`, `ExerciseActivity`) are getting the same kind of renames to their adapter locals and listener parameters, so the naming stays consistent across them. A behavioural test isn't really warranted. If anything, a test should check that the submitted list still carries each entity's fields and that the start-over button still returns position 0 with code 10004.